Screens across the app import the refresh-layout type and the RxSchedulers helper from a scattered mix of packages, such as refresh, refreshapi and hf, and util, utils, tools, rxutil and schedulers. The in-progress maintenance fragment is one of them. These imports should point at one consistent, canonical location so the build is predictable and easier to maintain.

The in-progress maintenance fragment imports RefreshLayout2 from a bare refresh package and RxSchedulers from util. Its onRefresh handler takes a RefreshLayout2, calls parentFragment.loadMarkCounts() when a parent fragment exists, and then reloads. Other screens get the same types from differently named packages. The likely reason is that these helpers were copied around rather than shared, which leaves several parallel copies. The layout class the fragment already imports is SmartRefreshLayout, so I'll have the handler take the library's own com.scwang.smart.refresh.layout.api.RefreshLayout interface instead of a local wrapper, and import RxSchedulers from a single rx package.

Because onRefresh is a private handler, probably wired up as a listener through a method reference, its parameter type has to match what the listener delivers. I'll confirm that setOnRefreshListener on the layout passes a RefreshLayout. The other screens that import RefreshLayout2, or the util/tools/toolkit variants of RxSchedulers and ScreenUtils2, need the same switch. After that, the leftover packages can be checked for remaining users. The main thing to verify is that the project compiles and that pull-to-refresh still triggers the reload and the mark-count update.